The plugin market's list and detail screens send their "install plugin mode" and "add mode" broadcasts through a separate broadcast wrapper. The plugin install controller, which has to receive those broadcasts, listens on a different channel, so installs and mode additions started from the market can fail to take effect. The market's network-availability check also goes through a helper that duplicates the market's own utility. Senders and the receiver should share one in-process broadcast channel, and the market should use a single network check, so that installing a plugin reliably updates the camera modes.

Today the list presenter takes `BroadcastRegistrar.getInstance(context)` in its constructor and calls `send` on it in two places. One is the install branch, which puts `modePluginFilePath` and `modeName` in a bundle. The other is the add-mode branch, which puts only `modeName` and then calls `view.updatePluginStatus(modeName, 7)`. Network gating goes through `PluginNetworkUtil.isNetworkAvailable`. `loadPluginResFile` asks the model for the resource only when the network is up and the resource file is not already in the plugin res directory. `loadPluginFile` shows the `plugin_model_address_get_failed` toast and returns when the network is down.

A broadcast only arrives if the sender and the receiver use the same bus instance. `PluginInstallController` registers `PluginInstallReceiver`, and the presenters send through their own wrapper, so it is probably that mismatch that loses the intents. I am moving the whole path, the list presenter, the detail presenter and the controller that registers, onto `LocalBroadcastManager.getInstance(context)`. The calls become `sendBroadcast`. I could instead try to fix the `BroadcastRegistrar` wrapper so it matches the receiver side, but its semantics are unclear to me. The standard in-process manager is simpler and already documented. The rapid-capture event in `DataBaseUtil` is sent through an unclearly named helper, and I am moving it onto the same manager. Whoever listens for `UPDATE_FROM_RAPID_EVENT` still needs a look to confirm it registers on `LocalBroadcastManager`.

For the network check I am switching every caller to the market's `NetworkUtil.isNetworkAvaliable`. The misspelling is the real method name, so I keep it as it is. That covers this presenter, the detail presenter and `PluginListFragment`, in both its refresh path and its click path. I should check that the two helpers agree on what "available" means, so the toasts and skipped downloads behave as before. After this, `PluginNetworkUtil` and `PluginStatusStrings` are probably unreferenced. I will search for any remaining uses before removing them.

There are a few edge cases. `sendBroadcast` silently drops an intent when nothing is registered. Only the primary `PluginInstallController` registers, so if no primary instance is alive, the add-mode branch still marks the plugin as status 7 even though no receiver acted on it. That ordering is unchanged and deserves a look later. Registration and unregistration in the controller also have to use the same `LocalBroadcastManager` instance, otherwise the receiver leaks or never detaches.

A test should register a receiver through `LocalBroadcastManager` the way the controller does. It should then check that the install path delivers an intent carrying both `modePluginFilePath` and `modeName`, and that the add-mode path delivers `modeName` and leaves the view at status 7. With the network reported down, `loadPluginFile` should show the toast and never reach the model. `loadPluginResFile` should skip the model when the resource file already exists, even with the network up.